Several hand-written Moshi adapters, PrefersItemModelJsonAdapter among them, import Moshi's internal Util helper under the alias JsonUtil and call it through that name. The same helper goes by two names across the codebase, which makes the adapters harder to read and search, and harder to compare with standard Moshi adapter code. The adapters should refer to the helper by its real name, Util, with no change in how JSON is parsed or how errors are reported.

In PrefersItemModelJsonAdapter the helper comes from com.squareup.moshi.internal.Util, aliased to JsonUtil. The adapter uses it twice in fromJson, calling unexpectedNull when tag_value or tag_type holds an explicit JSON null. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to the getDeclaredConstructor lookup that builds the defaults constructor. The alias changes nothing about behaviour. It is only a second name for the same class, so I will drop "as JsonUtil" and call Util directly. The unexpectedNull arguments, the mask-clearing steps and the constructor parameter list all stay exactly as they are. An alias is only worth keeping when a name clash forces it. In this file nothing else is imported as Util, so I don't think a clash exists, but I will check each file's imports before dropping its alias.

The same alias appears in the ItemModel, EmailCheckModel, BookNameModel, AliPayModel and BookCoverModel adapters, so I will rename it there too, including the missingProperty calls in ItemModelJsonAdapter. Once that is done, I will search the project for any leftover JsonUtil references. Each adapter's existing tests should pass unchanged, because this is only a rename. The tests that matter most check that a null tag_value still throws with both the property name and the JSON name, and that the defaults constructor is still found through reflection.